The ViewerTest movie test and the MainActivityTest movie check each repeat the same Robolectric media player setup. That setup lets any source play for 3 seconds and collects every MediaPlayer as it is created. The duplication should go, so both tests share one setup and stay consistent when it changes.

Right now moviesPlayWithTheirSoundAndAgainOnANewSurface in ViewerTest, and the audio_mute step in MainActivityTest, each set up ShadowMediaPlayer in the same three steps. They install a media info provider that reports 3000 ms for any source, make a CopyOnWriteArrayList, and register a create listener that adds each new player to it. Both tests already use the shared Fixture class for waitFor. Fixture is the natural home for a static helper that does these three steps and returns the list. Each test then takes its players from that one call and can drop its ShadowMediaPlayer and CopyOnWriteArrayList imports. The list has to stay copy-on-write because players are added from the listener while the test polls it inside waitFor.

The helper replaces the static shadow state on every call, the same as the inline code did, so behaviour stays the same. While in Fixture, I also read the request path once in the server handler before logging it. No new assertion is needed: the existing tests, which wait for players.get(0).isPlaying(), should still pass unchanged.